In the lesson component, the private helper that gets a `Repository` from the app component is called `ConfigProvider`, and so is the field that holds it. Nothing in it deals with configuration. The name misleads anyone reading the wiring of the payment and coupon bindings, and it does not match its siblings `RetrofitProvider` and `GsonProvider`, which are named after the type they supply. Please give the class and field a name that says it supplies a `Repository`, and keep the comments that mention it in step. Behaviour must not change.

Right now the component has a nested static class `ConfigProvider` that implements `Provider<Repository>`. Its `get()` simply delegates to `provide()`, and it holds the `AppComponent` it is built with. The initialization code stores one instance in a field also called `configProvider`. That field is created right after `payServiceProvider` and handed to `LessonCommunicateServiceFactory.create` along with `builder.lessonServiceProvider`, and the result is wrapped in `DoubleCheck` as `paymentRepositoryProvider`. The name suggests configuration, but the type it supplies is `Repository`. The neighbouring helpers `RetrofitProvider` and `GsonProvider` follow the convention of naming the helper after what it yields, and this one breaks it.

I'll rename the class to `RepositoryProvider` and the field to `repositoryProvider`. Keeping the old name and adding a comment would leave the mismatch sitting in every place the field is passed. A longer name tied to payments would be wrong, because the helper knows nothing about payments: it only asks `appComponent` for a `Repository`. The type-based name fits the existing pattern. I do need to check that nothing else in the file is already called `repositoryProvider` or `RepositoryProvider`. It should sit clearly apart from the existing `paymentRepositoryProvider` and `payRepositoryProvider` fields.

Several things have to move together: the field declaration, the constructor call and its assignment, the argument passed to `LessonCommunicateServiceFactory.create`, the class declaration, and its constructor. The comments that mention the old name need updating too. That means the ordering note near the start of initialization, the note explaining that each `get()` asks `appComponent` afresh, and the Javadoc on `RetrofitProvider` that says `GsonProvider` and the helper behave the same way. The position of the assignment must stay exactly where it is. The ordering comment warns that factories read these fields at call time, so moving the create below `paymentRepositoryProvider` would hand the factory null. The helper also stays unmemoized, and the single-instance guarantee still comes only from the `DoubleCheck` wrapper.

Nothing observable should change, so the main check is that everything compiles and the existing component behaviour holds. A test should still confirm that `paymentRepositoryProvider` returns the same instance on repeated calls. It should also confirm that PayPresenter and OrderCouponPresenter receive the same `PayRepository`. Any other source that refers to the old nested name would break, but since the class is private that is probably limited to this file. A quick search is still worthwhile.